The item-click handler for the type list in SeekTutorActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). That makes the position check for the "other coaching content" entry hard to read. Rename them to descriptive names, with no change in behavior.

The anonymous OnItemClickListener on lv_type takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used. It fetches the selected string through adapter.getItem and decides whether the tapped row is the last one, where it equals listStr.size() - 1. When the TextView is seek_tutor_tv_coachecotent and that last row is chosen, the handler opens setOtherContentDlg(tv). Otherwise it takes the else branch. With the name arg2, a reader has to remember that it means position before the comparison makes sense.

I'll rename the parameters to the standard parent, view, position, id and update the two places that read arg2. The logic stays as it is, including the size() - 1 bound and the empty-string check. I'm making the same rename in the matching listener in SeekObjectActivity so the two stay consistent. This is a rename only, so no new test is needed. Existing behavior to keep: choosing the last row still opens the other-content dialog.